The notepad view-pager fragment and its map fragment have misleading names. The method that drops the fragment-switch broadcast receiver in onDestroy is named as if it handled a dialog-close receiver. The map fragment's switch-to-list intent is named as a switch-to-map intent. The names should match what the code does, with no change in behaviour, so the code is easier to maintain.

In ViewPagerNotepadFragment, onDestroy calls unregisterOnDialogFragmentCloseRequestBroadcastReceiver. That method actually unregisters mSwitchBetweenFragmentsBroadcastReceiver, the receiver set up in registerSwitchBetweenFragmentsBroadcastReceiver. It keeps the null guard for the case where no receiver was registered. The name probably comes from copying another fragment. I'll rename it unregisterSwitchBetweenFragmentsBroadcastReceiver so it pairs with the register method. It is private, so only onDestroy calls it here, though other private copies elsewhere may be worth a look. While I'm here, newInstance can return the new fragment directly instead of going through an unused local.

NotepadMapFragment.switchToList builds an intent called switchToMapIntent but sends NOTEPAD_FRAGMENT_TAG, which means it switches to the list. I'll rename it switchToListIntent. The same newInstance cleanup applies there too. The action, the extra key and the broadcast target stay as they are, so behaviour is unchanged. Tests only need to confirm that switching still works and that destroying the fragment unregisters the receiver without error.